The image-capture error path in DispatchRunnable still shows its message through AppUtils.showError, while the surrounding code is moving to the shared Kotlin message helpers. Capture failures should show their message like the rest of the app does, through the same simple-message helper.

In the image-capture failure branch of DispatchRunnable, the code takes the callback's BaseScreen, calls dismissLoading, and then passes the exception message to AppUtils.showError before printing the stack trace. Other callers (LambdaDispatcher, MenuRouter, MultiCallback) are being moved from AppUtils helpers to UtilsKtKt. I want this path to go through the same message helper so errors look the same everywhere. That helper is UtilsKtKt.showSimpleMessage, which other callers already use with an activity or context plus a string.

The only use of AppUtils in this file is that call, so I drop the app.util.AppUtils import and add com.base.app.Utils.UtilsKtKt. Whether showSimpleMessage accepts a BaseScreen the way showError did still needs checking. The exception message can be null, so it is worth checking how the helper handles that. The order stays the same: dismiss loading, show the message, then log. A test should check that after a capture failure the loading indicator is gone and the message is shown on that screen.